Right-clicking one of the barrier gate fences, and the other gates built the same way, can crash or fail whenever the procedure rotates a block that has neither a "facing" nor an "axis" property. The gate logic assumes every affected block has one of the two. A block with neither should not cause an error. It should simply be left as it is, while blocks with either property keep rotating as they do now. This matters because the gates should toggle reliably, whatever block sits at the positions the procedure touches.

Every place in this procedure that rotates a block uses the same pattern. It looks up a DirectionProperty named "facing" from the block's state container through `func_176194_O().func_185920_a("facing")`. If that is non-null, it sets the state with `_dir`. Otherwise it falls into a bare `else`. There it looks up "axis", casts it to `EnumProperty<Direction.Axis>`, and sets it to `_dir.func_176740_k()`. The `else` never checks that "axis" exists. For a block with neither property, the lookup returns null, the cast of null succeeds, and `func_206870_a` receives a null property. That call probably throws because the property is not part of the state, and the gate toggle aborts partway through.

The cause is the assumption that a missing "facing" implies a present "axis". I want to keep both existing behaviours: "facing" still wins when present, and "axis" is still used as the fallback. The only addition is a third outcome where nothing is written. The smallest way to get that is to make the `else` conditional on the "axis" lookup being non-null. With no trailing branch, a block with neither property drops through without a `func_180501_a` call.

I considered a few alternatives. I could look up "axis" once into a local, the way `_dp` holds "facing", which would avoid calling `func_185920_a("axis")` twice. But the surrounding blocks are repetitive and formatted identically, and changing only the condition keeps each site recognisably the same as its neighbours and its siblings in the other gate procedures. Catching the exception around `func_206870_a` would hide other errors and is heavier than a null check. Calling `func_176194_O()` an extra time per site is cheap, since it only reads the block's state container.

There are a few edge cases to keep straight. A block with "facing" behaves exactly as before. A block with "axis" but no "facing" still gets the axis derived from `_dir`, and the comment about EAST and WEST both becoming X still holds. A block with both still takes the "facing" branch. A block with neither is now left untouched instead of erroring. Whatever the procedure does after each rotation block, such as placing other blocks or changing other positions, still runs, because nothing aborts the method.

The same unguarded `else` appears at every rotation site in this file, so each of them needs the guard, not only the first. The sibling procedures for other gate types use the same pattern with `_property`/`_property1` and `_bs`/`_bs1` names. The ones I know of are the iron bars, patterned metal and spruce leaves gates. They need the identical guard, applied to the matching state variable at each site so that `_bs1` is checked where `_bs1` is used. Other gate procedures probably share this code too, and I still need to check them for the same bare `else`.

A test should place the gate so that a rotated position holds a block with neither "facing" nor "axis", trigger the right-click procedure, and confirm that no exception occurs and that block's state is unchanged. Two companion cases should pin down the existing behaviour. A block with "facing" should end up with that property equal to `_dir`. A block with only "axis" should end up with the axis of `_dir`. The rest of the gate toggle should complete in all three cases.